The settings screen's fields are named for the wrong things, and that makes the login and logout code hard to follow. `facebookName` holds the game account's id. `itscName` and `userImageUrl` hold the Twitter id and screen name. `rankRefreshed` has nothing to do with ranks. `logoutRunnable` does not log out; it saves a message. The constructor even has a comment warning readers to ignore the names and look at each field's class instead. Every field, callback and runnable on the screen should be named for what it actually holds or does, and runtime behaviour must not change at all.

At the moment the login flow writes to fields whose names describe something else. `LoginRunnable` stores `Long.toString(twitter.getId())` in `itscName` and the screen name in `userImageUrl`, under prefs "b2" and "b3". `LoginCallback.onComplete` stores the game sign-in value in `facebookName`, which is also restored from pref "a7" and used to build the game server's picture URL. The Facebook branch tests `userId` together with `facebookBitmap`, so `userId` is probably the Facebook name. The runnables are just as mixed up. `itscRunnable` is a `NetworkErrorToast`, `itscLoginRunnable` is a `LogoutRunnable`, `facebookRunnable` is the `RequestRunnable` started on Facebook logout, and `logoutRunnable` is a `SaveMessageRunnable`.

The cause is simply naming that never matched the roles. The constructor comment, which tells readers to go by each field's class, is a workaround and not a fix. I want each name to carry its own meaning. The account fields become `tweetId`, `tweetScreenName`, `itscId`, `facebookId` and `facebookName`. `tweetName` probably becomes `facebookId`, but I still need to check how it is used before I settle that. `rankRefreshed` becomes `newLogin`, because `markRankRefreshed` is only called before a fresh sign-in starts the login thread. It is reset to false when a tab is reopened and that tab's type is already logged in, so it really marks whether the server should log the account in. `timerListener` becomes `facebookSignInListener` and `loginCallback` becomes `pictureCallback`, since the latter is what the image loader calls back with the picture. After that the warning comment in the constructor can go.

I could keep the names and add more comments, but the existing comment shows how easily that drifts. I could also name the fields after their classes, but naming them by their role on this screen is what makes the logout and login branches read correctly.

The main risk is that some names are reused with a different meaning. `logoutRunnable` currently holds the save-message runnable and will afterwards hold the real `LogoutRunnable`. `facebookName` currently holds the game id and will afterwards hold the Facebook name. If I miss a reference to either one, the code still compiles and quietly does the wrong thing. For example, `ResultMessageKeyListener` would start a logout instead of saving the message. So I have to go through every reference to both names by hand and not trust the compiler to catch them. The same holds for `LoginRunnable`'s branches, `LoginCallback`, and probably `LogoutRunnable`, `RequestRunnable`, `SettingsTickListener`, `ResultBitmapCallback` and the Twitter and Facebook sign-in callbacks, all of which still need a look. `GameResultPanel` has the same kind of problem, with result fields and poster tasks named for the wrong things, and it gets renamed in the same pass.

Behaviour must stay exactly as it is. When `getNetworkType()` returns -1, logout posts the offline toast and starts no thread. Otherwise it sends message 57 and then starts the logout thread. Facebook logout still starts its request thread and shows the login section straight away. Pref keys "a2", "a7", "b2" and "b3" keep the same values, and I am renaming fields, not prefs.

Tests should pin down that "a7" ends up shown as the ITSC id text and is used in the picture URL. They should check that "b2" and "b3" receive the Twitter id and the screen name. They should confirm that the Enter key in the result message starts the save-message runnable and not logout. Finally, they should cover both logout paths, with and without network.